HomeActivity still has compiler and lint warnings: an unused local in the window-insets listener, and explicit type arguments and annotations that Kotlin can already infer. Related screens have similar redundant casts on views. The code should be cleaned so these warnings go away and the code is easier to read, without any change in how the app behaves.

In HomeActivity, the insets listener on binding.root computes a systemBars insets value and never uses it. The listener only sets padding to zero and returns windowInsets unconsumed, so that local is dead. I will drop it and keep the padding reset and the return as they are, because the comment there describes that contract. The POST_NOTIFICATIONS permission request passes arrayOf<String>(...), and the type argument is redundant because the element already fixes it. In onNavigationItemSelected, the drawer variable is declared as DrawerLayout and also fetched with findViewById<DrawerLayout>, which states the type twice. I will keep the generic on findViewById and drop the declared type.

These are pure cleanups, so behaviour must not change. The permission request code 101 and the closeDrawer(GravityCompat.START) call stay the same. In SunSignSheetFragment, the same tidy-up means typing the findViewById calls directly so the casts to ImageView and TextView can go. No new test is needed. A build with fewer warnings, plus a quick check that the drawer and the notification prompt still work, should be enough.